When a search row is re-bound to new data, as happens when views are recycled, each bind stacks another text listener on the same search field. One keystroke then fires several times. Each search field should react to a keystroke exactly once, however often it is re-bound.

Right now `setDataToView` casts the incoming `BaseItem` to `NormalSearchItem`, stores it in `item`, and calls `addTextChangedListener` on `mVB.searchEditText` with a fresh anonymous `TextWatcher` every time. Nothing ever removes the earlier watchers. A view that is bound repeatedly collects one watcher per bind, and each of them runs on every text change. The debounce target reads the current `item` when it fires, so the stale watchers probably still point at the latest data. They still repeat the work, and possibly the delayed posting, once per accumulated watcher.

I'll keep a reference to the current watcher in a field. On each bind I remove the previous one if it exists, then register the new one. An alternative is to create a single watcher once, in the constructor, because its body relies on `item` anyway. Swapping per bind is the smaller change and keeps the watcher body as it is. The first bind must handle a null field. A test should bind the view several times, type one character, and check that the text-change handling runs exactly once.